The shared HTTP callback reports every response, successes included, through a method called onHttpError. That name misleads anyone reading or writing callers into thinking it only fires on failure. It should be renamed so the name says it delivers all results, and every caller should be updated to match.

Today HttpCallBack has a single hook, onHttpError(int, Object), and every caller overrides it and branches on the status. Code 1 means success with a typed payload, and any other code carries a message. The base implementation swaps a null result for a generic retry message before anything else. In OftenBuyActivity, loadPage calls listView.loadMoreComplete() and steps page back on failure. The cart-add handler toasts the result when the code isn't 1. Both are really result handlers sitting behind an error-sounding name. Comments elsewhere even have to explain that "every response arrives through onHttpError". I'm renaming the method rather than adding a separate success hook because every caller already does its own status branching. A split would rewrite that logic, and a rename keeps the behaviour as it is.

Every override and every super call has to move together. An anonymous subclass that still uses @Override on the old name won't compile. One that drops the annotation would quietly never be called, so I'll search the whole project, including tests such as AfterSaleTest, and fix the comments that name the method. Tests should pin down three things. Code 1 delivers the payload. Other codes deliver a message. A null result still reaches the overrides as null, because the super call's generic message does not replace their own parameter.